The session reducer no longer builds against the rest of the project. It calls a merge helper on the session-functions object that only offers its INSTANCE and a debug logger. It also reads the connection's session with a type that does not match what the connection now carries, and it relies on set and equality helpers that other code does not seem to use. I want the reducer to compile against the shared helpers the project actually has, with exactly the same states and effects for every kind of session update. Session handling depends on it.

Today SessionReducer turns each incoming session update into a ReducerResult, which holds a new SocialSessionState and an immutable copy of a set of effects. The state is built by merging the update's info into the current snapshot through SessionFunctions.mergeSessionState. The effect sets come from SetFactory.hashSetOf and SingletonSets.singletonSet. Session ids are compared with ObjectHelpers.areEqual. The ConnectionUpdate branch treats connection.session as a SessionInfo.

The merge now lives in SharedFunctions2.mergeSessionState. It takes a SessionUpdateInfo and reads its timestamp field rather than timestampMillis. SessionFunctions is down to INSTANCE and logDebug, so every call to SessionFunctions.mergeSessionState has nothing to resolve to. ConnectionData declares its session as SessionUpdateInfo, so a SessionInfo local no longer matches it. SetFactory, SingletonSets and ObjectHelpers are probably not the helpers the rest of the code uses either. I'll check that across the project before relying on it.

The fix is to point the reducer at the helpers that exist. Every merge call moves to SharedFunctions2.mergeSessionState, including the NEW_SESSION/YOU_JOINED and participant-list cases that wrap the merge in copyWith, the session switch, and the connection branch. Id checks move to Intrinsics.areEqual. Singleton effect sets come from BitmapUtils.singletonSet. Hash-set effects come from SetUtils.hashSetOf with an explicit one-element Object array. The connection's session local becomes SessionUpdateInfo. I could instead bring a merge back onto SessionFunctions and forward it to SharedFunctions2. That would leave two entry points for one operation, though, and SessionFunctions now plainly serves only as a logger and as the kick-failure effect. Calling the shared function directly keeps one merge path.

The semantics must not drift. Intrinsics.areEqual must stay null-safe, because sessionId may be null. In the session-info branch, a mismatched id still returns ReducerResult.unchanged() except for YOU_JOINED, NEW_SESSION and SESSION_DELETED. In ParticipantUpdate, a null or empty session id still counts as acceptance. SetUtils.hashSetOf takes an array, so each call needs exactly one element wrapped in new Object[]{...}. Without the wrapper a call could end up with the wrong contents. The result is passed through ComposeHelpers2.immutableCopyOf anyway, so whether the helper returns a mutable set does not matter. The merge itself treats a missing timestamp as 0 and drops updates older than the session's version. That behaviour now sits wholly in SharedFunctions2, and I am not changing it. KickFailed must still log through SessionFunctions.logDebug and emit SessionFunctions.INSTANCE as its effect. The SESSION_DELETED case keeps copying and resetting rather than merging.

Beyond this file, I need to confirm that the SessionUpdateInfo values flowing into the session-info branch and into SessionSwitch.info match the new merge signature. I also need to confirm that no other caller still uses SessionFunctions.mergeSessionState or the timestampMillis field. If the other set and equality helpers really are gone, anything else that imports them will need the same treatment.

Tests should pin down behaviour per update type. A connection with a null session copies the snapshot. A non-null session is merged, and its isActive && isConnected flag is taken from the snapshot before the update. A participant whose id equals the session id yields ParticipantKey, and any other id yields OtherParticipantKey plus the reset. An info update for a different session id is unchanged for the ordinary types. KickFailed, VolumeControlUpdate and PermissionChange each yield exactly one effect and a null state. A merge with a missing timestamp behaves as before.